In the scheme list screen, a failed request for the scheme list leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter too high. Separately, once load-more has been turned off after a short first page, a later full first page never turns it back on. The list should recover cleanly from failures and show paging correctly after every refresh.

Right now `viewFaild` does nothing. When the request for "scheme/v2/scheme/getSchemeListV4" fails, neither `finishRefresh` nor `finishLoadMore` is called on `smart_refresh_layout`, so the spinner stays up. The comment in the success path says `page` is only incremented when the user pulls to load more. That means a failed load-more leaves `page` one ahead, and the next attempt would skip a page. On failure I'll check the method name. If `page > 1`, I decrement it and finish load-more. Otherwise I finish refresh. Other methods keep their current behavior.

The success path has a one-way switch. When page 1 comes back shorter than `limit`, load-more is disabled, and nothing ever enables it again. After a refresh that returns a full page, the user is stuck. Setting `setEnableLoadMore(response.size() >= limit)` whenever `page == 1` covers both directions. Tests should check three things: a failed page-2 load restores `page` and stops the footer; a failed page-1 load stops the header; and a short page 1 followed by a full page 1 ends with load-more enabled.